The working-hours picker gets the 12 o'clock hours wrong in 12-hour mode. A start hour of noon opens as AM, 12 AM saves as noon, and 12 PM saves as midnight, so times the user enters come back different from what they picked. Both hours should survive a round trip through the picker. Separately, after a configuration change such as rotation, the retained picker still points at the old, destroyed working-hours screen. It should report to the current screen instead.

In `onCreateView`, when `mTimePicker.isAmPm()` is true, only start hours above 12 are moved onto the PM side, so `mStartHour` of 12 falls into the AM branch and noon shows as 12 AM. On save, the AM branch stores `getCurrentHour()` as is, so a wheel reading of 12 AM becomes 12, which is noon. The PM branch adds 12 and maps a sum of exactly 12 to 0. That only fires for a wheel value of 0, so 12 PM sums to 24 and is never normalised. The conversion is off by twelve hours at the 12 position on both the AM and PM sides of the wheel.

I'll make the load condition `>= 12`, so noon goes to PM with `mStartHour - 12`. On save, I'll take the AM reading modulo 12 so 12 AM becomes 0, and map a PM sum of 24 back to 12. This assumes the hours wheel reports 12, not 0, for the top of the dial. Loading noon now passes 0 to `setDefaultHour`, so I still need to check how the wheel displays 0. A test should round-trip 0, 11, 12, 13 and 23 through load and save and get each value back unchanged.

For the stale reference: `setRetainInstance(true)` keeps the fragment alive across rotation, but `mAssistantEditWorkingHoursActivity` is probably only assigned when the arguments are set, so it keeps the destroyed activity. `onAttach` runs again with the new context, so I'll reassign the field there when the context is an `AssistantEditWorkingHoursActivity`. That is cheaper than dropping instance retention and moving everything into arguments. I'll also update the comment in `onCreate` so it mentions that `onAttach` refreshes the reference.